A media item's grid menu is meant to list the item's links (for example its artists) by name next to entries like Share. Picking one should close the menu and pass that link's browse id on to the open callback. Nothing checks this today, and the menu cannot easily be built in a test with such a list. We want the link listing and the click behaviour working and covered by a test, so that a regression here gets noticed.

GridMenuBuilder adds entries to a LazyGridScope. It takes its list of links as a MutableState of model.TrackItem, and it implements only functions.Function1. The test should build the menu directly, with a list of plain id and name pairs, so I want a small TrackItem in app.playlist.menu that holds the browse id and the subtitle, and the builder should use it. GridMenuLayout probably expects the app.function.Function1 shape, so the builder also declares that interface. The move entry passes $onMove straight through, and it needs a cast to app.function.Action to fit GridMenuItem. The click wrappers, InvokeThenCallback and ChainedClickAction, only accept P9.a_2 and P9.c_2. The builder holds its callbacks as functions.Action and functions.Function1, so each wrapper gets an extra constructor that casts and delegates. That is simpler than changing every field type in the builder, because the objects really are the P9 types.

The test fills the builder through its constructor: plain colours, an open callback, a share action, a dismiss action and states. It passes two links, one named "First artist" with id UC1 and one with a null name. The null name is an edge case, and the menu must still render with it. The test waits until "First artist" appears, checks that Share is present, then clicks the artist. The recorded order must be dismiss first, then "open UC1". That pins both the sequencing and that the id, not the label, is what gets handed on.